The job-search region filter presenter factory, like its sibling presenter and controller factories, is written against types whose names (`b_2`, `a`) say nothing. It is unclear from reading it that the class is a dependency-injection factory or that its fields are providers. That makes the wiring hard to review and easy to get wrong when a dependency is added. I want this factory to use the same readable injection factory and provider types as the other presenter factories, with its behaviour unchanged. Every caller of `create()` and of the constructor must keep compiling and wiring the same five dependencies.

Today `JobSearchFilterRegionPresenterImpl_Factory` implements an interface called `b_2` from the `e.b` package. It holds five fields typed `a<…>` from `i.a`, one each for `DialogHelper`, `JobSearchFilterNavigator`, `FilterTypesProvider`, `JobSearchFilterStorage` and `FBTrackEventManager`. The constructor and the static `create()` take the same five `a<…>` parameters in that order. The class comment says each `get()` builds a fresh presenter. Nothing in the shape is wrong, but the names are unclear. A reader has to infer that `b_2` is the factory contract and `a` is a provider. The sibling factories, `ChangePasswordPresenter_Factory`, `ChangeEmailPresenter_Factory` and `AuthController_Factory`, have the same problem and are moving to `dagger.internal.Factory` and `dagger.internal.Provider`.

The fix is a type substitution. I replace the two unclear imports with `dagger.internal.Factory` and `dagger.internal.Provider`, declare the class as `implements Factory<JobSearchFilterRegionPresenterImpl>`, and retype the five fields and the constructor and `create()` parameters as `Provider<…>`. I keep the parameter order exactly as it is, since the comment ties it to `newInstance()` and the presenter constructor. I also keep the comments, because they still describe the class correctly.

One alternative is `javax.inject.Provider`, which is the more familiar type. I'm using `dagger.internal.Provider` to match the sibling factories, so generated-style factories across the app share one provider type and the component can pass the same provider objects to all of them. It also has to be the type callers already hand in. If the component still passes the old `a` instances, the `create()` calls will not compile, so the component and module code that calls `create()` probably needs the same retyping. That still needs a look. I also need to confirm the Dagger version on the classpath actually ships `dagger.internal.Provider`. Some other files are also retyping `f.a.a.c_2` to `org.greenrobot.eventbus.EventBus`. This factory has no event-bus dependency, so that part does not apply here.

As for edge cases, `get()` and `newInstance()` sit below the constructor and `create()`. They should only call `.get()` on each field and pass the results on, which works unchanged on `Provider`. I'll still read them to make sure neither names `a` or `b_2` directly. Any other reference to `b_2` or `a` in this package would break once the imports go, so I'll search for leftover uses. The five dependency types are all distinct, so a wrong reorder during retyping would fail to compile rather than silently swap dependencies, as the comment notes.

The main check is that the project compiles with no remaining references to the old types. A focused test should build the factory through `create()` with five stub providers and call `get()` twice. It should assert that each call returns a non-null, distinct `JobSearchFilterRegionPresenterImpl`, and that each stub provider is queried, so the wiring order is pinned through the public factory surface. The same pattern should then hold for the sibling factories changed alongside it.